The tallyAnswer method in the Screen1 frame is hard to follow. It copies its parameter into a second variable and pulls three runtime primitives into generic locals before using them. The category list is called pairList1 and the looked-up category is called arg0, so a reader has to trace each name back to learn what it holds. I want tallyAnswer to read plainly, with names that match the ones used in scoreRound and the other frames being tidied alongside it. Its behaviour and the totals it produces must stay exactly the same.

tallyAnswer first copies $oldcat into $oldcat2. It then stores runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnget$Mnitem and runtime.make$Mnyail$Mnlist in moduleMethod, moduleMethod2 and moduleMethod3. It builds the category list in pairList1 with LList.list1 and appends to it with a chain of LList.chain4 and chain1 calls. It picks the item at position $oldcat into arg0 and compares arg0 with $cat using the equality primitive. When they match, it calls the Lit1399 procedure on $oldcat and updates $correct and the other totals. None of the aliases does any work. Each is assigned once and never reassigned. Together they hide which primitive runs at which call.

The fix is to use the original names directly. $oldcat2 becomes $oldcat. Each moduleMethod local becomes the runtime field it held. pairList1 becomes categories, and arg0 becomes newCat. scoreRound is getting the same names, so the two methods can be compared line by line. That matters because the comment in tallyAnswer says it uses the same position lookup as scoreRound. Keeping the names aligned makes that claim easy to check. I am leaving the nested LList.chain calls alone. Turning them into a single literal list would change how the list gets built. The comment in scoreRound explains that categories ends up as the whole list because each chain call appends after the pair it is given. That reasoning only holds while the head pair is kept and mutated in place, so I keep the structure.

Inlining has to keep evaluation order. $oldcat2 was a plain copy that was never reassigned, so reading $oldcat in both places, including the Package check before the Lit1399 call, gives the same value. The runtime fields used to be read once at the top of the method and are now read at each call site. This is only equivalent if those fields do not change while tallyAnswer runs. They are probably fixed primitive handles, but I want to confirm that nothing reassigns them. The unbound-variable checks on $oldcat, $cat, $correct and $old stay as they are, including their error text and the Lit symbols they report.

Imports need a check as well. The scoreRound and frame57 files drop their Procedure and SimpleSymbol imports once their aliases are gone. In this file ModuleMethod is still needed because diffMethod is declared as one. Pair is still used for categories. I need to confirm that nothing else in the file used the removed locals and that the remaining imports all still have users.

The edge cases are the ones the lookup already has. Positions 1 and 5 both give Lit16, and positions 6 and 8 both give Lit143, so different arguments can count as the same category. A non-matching candidate must still leave all three totals unchanged. An unbound $oldcat still raises the Unbound Variable error before the list lookup.

A test should call tallyAnswer with each position from 1 to 8 against a fixed $cat. It should check that $correct and the other totals match what they were before the renaming. It should also check that duplicate positions such as 1 and 5 give identical results. Running scoreRound on the same inputs would pin down that the two methods still classify candidates the same way.